Ad callbacks queue JavaScript strings into the controller's pending-evaluation list while the GL thread drains that same list. Because it is a plain list shared across threads, entries can be lost or the app can crash under concurrent access. Access to the queue needs to be thread-safe.

Right now the constructor stores the activity and creates evalList as a plain ArrayList before calling initSdk, so the queue exists before any ad callback can post to it through EvalString. The existing comment already says callbacks write into this list. From its name and use, the GL thread probably reads and clears it. ArrayList has no internal synchronization. A callback thread adding while the GL thread iterates or removes can throw ConcurrentModificationException or silently drop strings.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add, remove and get atomic without changing the field's List type or its callers. A concurrent queue class would also work, but it would change the type, so I'll keep List. There is one catch I need to check: iterating a synchronized list is not atomic. Any loop over evalList, and any iterate-then-clear on the GL side, must hold synchronized(evalList), so those drain sites still need a look. A test should add entries from several threads while draining and confirm that nothing is lost and no exception is thrown.